The QR-login adapter's auth callbacks no longer line up with the listener interfaces, and the wider SDK is inconsistent about what these listener methods are called. All auth, init and user-info listeners should use one clear, auth-oriented set of method names. That way the adapter, the auth wrapper page and the app-facing entry compile, and each auth event reaches the right handler.

Today `QrCallbackAdapter` claims to implement `PayCallbacks.AwardListener` but overrides `onAuthResult`, `onAuthFailed`, `onClosed` and `onAuthCancel`. The interface declares none of these. It only has `onAwardSuccess`, `onAwardError`, `onAwardStart` and `onAwardEnd`, so the `@Override`s cannot hold. `AuthorizeCallback` likewise calls `notifyInitFinished` and `onAuthResult`. I could rename the implementers to the award names instead, but those names describe rewards, not authorization. Start and end also do not match cancel and logout. So I rename the interface members to `onAuthSuccess`, `onAuthError`, `onCancel` and `onLogout`. I rename `ResultListener` to `onInitError`/`onInitFinish` and `ActivityListener` to `onFailed`/`onSuccess`. Then I update every implementer and caller, including `AuthWrapperActivity` and `AuthorizeCallback`.

The adapter's behaviour stays the same. On success or error it dispatches the pending callback and nulls it. Logout drops the callback without dispatching it. Cancel during a payment only resets `PaymentManager.isPaying` and forwards to the callback. Outside a payment, cancel dispatches. The forward on `owner.callback` becomes `onPrepare()`. That is probably what the callback's type now declares, but I still need to check it. Tests should cover these cases: dispatch happens at most once, logout never dispatches, and cancel while paying keeps the callback.